Networking tabs still build their tab header through the old model/menu hooks, while other tabs now use the shared title and badge contract. Networking tabs should follow the same contract, with a title that can follow a changing source such as a component's name.

Right now NetworkingTab.createTabView builds a ComponentTabPresenter from createModel(context) and createMenu(context). ComponentTab and AttendeeInfoTab now pass createTitle(context) and a badge source to the presenter. Those old hook names no longer fit the title/badge split in TabComponent, so networking tabs drift from the rest. I'll switch createTabView to createTitle and createBadge. The attach-and-set-custom-view flow stays as it is.

Networking subclasses need titles that update over time, not a fixed TabTitle string. So I'll add an abstract createTitleProvider returning the new TabComponent.TitleProvider and have createTitle return it. TitleProvider's value() delegates to getTitle(), so the presenter still sees an ordinary TabItem. Every NetworkingTab subclass then has to implement createTitleProvider in place of the old model method, and probably also supply createBadge; I still need to check each one. A test should confirm that the tab's displayed title comes from the provider's getTitle() stream and changes when that stream emits again.